The shared adapter and device-info library has changed its API, and MyPostActivity no longer compiles against it. The holder type it imports has moved, the empty-state setter it calls on the refresh layout builder is gone, and the MAC address getter is now a property. Update the screen so it builds again and keeps behaving as it did.

MyPostActivity imports Holder from com.brasalor.adapter.interfaces and configures the refresh layout with setEmptyView(emptyView). It also reads DeviceInfo.getMacAddress() for the "mac" request parameter. The library now exposes the holder as com.brasalor.adapter.holder.ViewHolder and the builder takes setFooterView. The MAC address is probably a Kotlin property now, so macAddress replaces the getter call. The sibling screens MyCommentActivity and MyFavoriteActivity are being moved to the same names, and they used setFooter.

I import ViewHolder with an alias of Holder instead of renaming every reference. That keeps the bind callbacks untouched and matches how the other activities handle it. Passing emptyView to setFooterView is the one spot I need to check. The builder already sets the empty image and text separately, so I should make sure the view still shows where the empty state used to, and not as a load-more footer. After the change, the screen should compile, show the empty state when the list is empty, and send the same "mac" value in the request parameters.